The wave page does not keep up with the player or the settings. It only gets the seek bar's levels when the position changes, so it never shows the track's own waveform once that has been computed. Flipping "lock marks in seek bar" in the settings has no effect until the page is rebuilt. A fling on the wave is not stopped cleanly when playback starts or stops. The page should show the track's real waveform when it is ready, fall back to the seek bar's levels for long tracks until then, apply the lock-mark setting at once, and settle the wave on playback changes.

Today the fragment does this work itself. It keeps a `shownLevels` array and has `redrawWave` and `followPlayer`. The volume and pitch observers only invalidate the view. The position observer calls `followPlayer`, which sets the max from `player.getDuration()`, copies `progressAdapterA.levels` into the view when the array reference changes, and syncs progress. The playing observer only toggles `setShouldAutoAnimate`. Because of that, the wave data arrives only as a side effect of position updates. Nothing listens to `waveformLive`, so a waveform computed for the track never reaches the view. The lock mark is read once with `Prefs.getBoolean2` when the view is created.

The observer logic already exists as `WaveViewUpdater`, with three kinds: 0 for the playing state, 1 for the seek bar's levels, and 2 for the (path, levels) pair from `waveformLive`. `PrefChangeListener` kind 0 already reacts to the lock-mark key. I'll wire these up instead of growing `followPlayer`. Volume and `waveformLive` get updater kinds 1 and 2, and playing gets kind 0. Kind 0 probably does more than toggle animation: from what I can read, it finishes the scroller, clears `isProgressAnimating` and the seek-bar interaction flag, then seeks the player to the wave's progress. The position observer shrinks to `WaveView.syncProgressToPlayer`. I'll drop the pitch observer along with `redrawWave`, and `shownLevels` goes away with `followPlayer`.

Several other places have to change for this to compile and work. `WaveViewUpdater` has to implement `Function1` so `FunctionWrapper` can hold it. `FunctionWrapper`'s `equals` and `hashCode` currently cast to `FunctionObject`, which would throw `ClassCastException` for an updater, so they should compare the plain function. The updater reaches into the view, so `scroller` and `isProgressAnimating` in `WaveView` need to be accessible fields. The updater's default branch and `PrefChangeListener`'s non-zero kind refer to classes that are no longer built, so both go. Finally, `Prefs` must actually publish the changed key to `PREFS_CODEC`. `setValue` is only allowed on the main thread, so it uses `postValue` from other threads.

Lifecycle edges matter here. The preference and waveform observers are bound to `getViewLifecycleOwner()`, so they stop when the view is destroyed. `PrefChangeListener` still dereferences `binding` without a guard, so I need to confirm it cannot fire after `onDestroyView`. The position and playing observers follow the activity. The position lambda therefore keeps its `binding != null` check, and I should check that kind 0 is equally careful. A waveform for a previous track's path arriving late should be ignored; kind 2 carries the path, which is probably what it compares.

Tests should cover the following. Toggling the lock-mark preference while the page is open updates `setLockMark`, including when the toggle happens off the main thread. A `waveformLive` emission puts the wave data into the view. A position change only syncs progress. Two `FunctionWrapper`s around the same updater compare equal without throwing.